The Gionee theme screen is the only theme screen still running on its own older helpers: a separate loading dialog, a separate file helper and a separate zip helper. The other theme screens (MIUI font and theme, Huawei extract) already use the shared theme helpers and the shared blocking progress dialog, which are being renamed in the same pass. This split means fixes and behaviour changes reach some screens and not others. The Gionee import and create flows should use the same shared helpers, with the same results, dialogs and file naming the user sees today.

Today the Gionee screen imports `widget.LoadingDialog`, `utils.FileHelper` and `utils.ZipHelper`. The other theme activities already import `app.theme.ZipHelper`, `ThemeFileUtils` and `BlockingProgressDialog`. Those shared classes are getting clearer method names in this same pass: `dismiss` becomes `dismissActive`, `zipTo` becomes `zipDirectory`, and the unzip variants become `unzipAndExtractAll`. I want the Gionee screen on that shared set, using the new names, so that one set of helpers remains and nothing still depends on the old `utils`/`widget` ones.

The mapping is mostly direct. `LoadingDialog.show` becomes `BlockingProgressDialog.showProgress` and `dismiss` becomes `dismissActive`. The `ActivityUtils.isActivityExistsInStack` guard around showing stays as it is. `ZipHelper.unzip(gnzPath, themeDir)` becomes `ZipHelper.unzipTo` and `ZipHelper.zip(themeDir, themePath)` becomes `zipDirectory`, the same name MtzFont now calls. `FileHelper.copyFile` becomes `ThemeFileUtils.copyFileWithParents`. The odd naming where `emitPackTheme` unzips and `emitUnpackTheme` zips is unclear, but I leave it alone because this is a helper swap, not a cleanup of the activity.

The callers depend on the result contract. `onThemeCreated`, `onThemeImported` and the chooser callback all treat only the exact string "OK" as success. Any other non-empty text is appended to the error toast, or, in the copy case, silently dropped. So I need to confirm that `unzipTo`, `zipDirectory` and `copyFileWithParents` return "OK" on success and a readable message on failure, not a boolean or null. If one of them returns an empty string on failure, the toast just shows the bare error prefix. That is no worse than today, but I should check it.

Two replacements are not obviously equivalent and need a look before I trust them. `FileHelper.getAvailablePath` is meant to pick an output path so that an existing `.gnz` of the same name is not silently overwritten. `ThemeFileUtils.randomizeFileName` probably adds a random part to the name, as the MIUI screens do with `randomDigits(3)`. If so, the output name the user sees changes, and collisions become unlikely rather than ruled out. I should read it and update the comment there so it matches what the new helper actually does. Likewise, `FileHelper.prepareTempDir` is called so that the temporary copy target exists when a file is picked, and `cleanThemeTemp` sounds like it only clears. Since `copyFileWithParents` presumably creates missing parent folders, the `fendeDex/TmpTheme.zip` target should still be writable either way, but I need to confirm both halves.

Beyond this file, every remaining caller of the old helpers has to move. The MIUI and Huawei screens already use the shared helpers, so those are anything else under the further changes. I need to make sure no reference to `utils.FileHelper`, `utils.ZipHelper` or `widget.LoadingDialog` is left before the old classes can go. `GioneeThemeHelper`, `OutputPaths` and `SavePathHelper` stay in `utils` and are untouched here.

A test should pin down a few behaviours. Importing a valid `.gnz` ends with "OK" and the dialog dismissed. A corrupt archive yields a non-"OK" message that reaches the toast, and the dialog is still dismissed. Creating a theme twice with the same name does not overwrite the first output file. The chooser copy succeeds on a fresh install, where the temporary folder does not exist yet.